The title bar content composable only accepts a turn companion item and reads its `title` and `body` fields. Conversation notes have their own shape, a kind and a text, so they cannot be rendered through it. Notes should appear the same way turns did. Mode 0 shows the note's text alone. Any other mode shows the note's kind as a heading with its first letter capitalised, then a spacer, then the text. The class also assigns its fields before calling `super(2)`, which is not valid Java. It needs to build cleanly.

Today `TitleBarContent` holds a `TurnDtoCompanion` and an int `mode`. In mode 0 it passes `item.body` to `AppText.Text` with the bodyMedium typography from `LocalTypography`, unless the flags masked with 11 equal 2 and the composer is skipping. In the other mode it lays out a column, takes `item.title` as the heading, and guards with `length() > 0` before touching the first character. That character is replaced when it is lowercase, and the rest is kept as is. The callers that build the chat list now work with conversation notes, whose fields are `kind` and `text`. The lambda's type no longer matches what it is handed.

I'd rather retype the lambda's item to `ConversationNoteDto` than wrap each note in a turn companion. An adapter would copy fields for every note on every recomposition and would keep a misleading type name alive. The mapping is direct: `body` becomes `text`, and `title` becomes `kind`. I'm leaving the local variable name `turnDtoCompanion` alone for now; it is unclear but harmless. The empty-string guard carries over unchanged, so a blank kind still won't crash on `charAt(0)`. Kinds are probably lowercase words, which makes the existing capitalisation useful. While touching the constructor, I'm moving `super(2)` to the first statement, since Java requires it before any field assignment.

Every place that constructs `TitleBarContent` still needs a look to confirm it now passes a note. Any other read of `.body` or `.title` later in the titled branch, such as the body drawn after the spacer, also has to move to `text`. Tests should check three things. Mode 0 renders the note's text. A non-zero mode renders a lowercase kind with its first letter capitalised, followed by the text. An empty kind renders without throwing.